Tapping a row on the game2 review list should open the shared vocabulary review screen for that word, but the game2 row click listener no longer builds. It refers to an adapter type it cannot resolve and to review-screen members under outdated names.

Game2StartListener takes a VocAdapter, creates a VocReviewFragment, gives it the vocId from the tapped row, marks it as coming from game2 and passes the app config. It then slides it into content_main. The adapter it expects probably lives nested inside ReviewFragment in this package, so the bare name does not resolve. The listener also writes gameKey and calls setAppConfig. The game3 and game4 callers now use fromGame and setAppconfig on the review screen, so game2 should match them. My fix is to import ReviewFragment.VocAdapter and switch to those two names, keeping the "game2" value, the row lookup through VocAdapter.fragment.vocList[index].voc.id, getConfig() and the transaction as they are.

I am not renaming anything back on the review screen, because the other games already depend on the new names. Still to check: that VocAdapter really exposes fragment, that vocList items carry voc, and that the review screen's back navigation handles "game2". A test should tap a row and confirm that the review opens with that row's vocId and fromGame set to "game2".